Each of the Unity bridge test classes (translation, persistence, room admin, room, and others) has its own private copy of the same small helpers. One runs a Unity process call and waits for its ack, one Base64-encodes text, one pulls the object id out of a create request, and one reads an error code. The copies are identical, so a fix to one has to be repeated everywhere, and they can quietly drift apart. The bridge tests should share one definition of these helpers, and their behaviour should not change.

In FIZZUnityTranslationTest there are two private static helpers at the bottom of the class. The first is process, which takes a Consumer of FIZZUnityAck, passes it an ack that stores data and error in a two-element array, waits with FIZZLooperWait until the data slot is non-null, and returns {data, error}. The second is idOf, which parses the request as JSON when it starts with "{" and otherwise Base64-decodes it first, then reads "objectId". Any failure is wrapped in an IllegalStateException. The persistence, room admin and room tests carry the same process and idOf, and most also carry b64 and errorCode. They were copied, not shared, and that is the whole problem.

These tests already statically import awaitCall and recorder from FIZZStandInTestSupport, so that class is the obvious home. I would rather not add a new abstract base test class, because the tests already use static imports from that support class and inheritance would tie unrelated test classes together. I'll move process, idOf, b64 and errorCode there as public statics with the same bodies. Here I replace the local copies with static imports of process and idOf. That leaves Base64, FIZZUnityAck and Consumer unused in this file, so those imports go. The translated helper stays local because it is translation-specific.

Across the other test classes the matching cleanup follows: import only the helpers each class uses, and drop the imports that become dead. That includes assertFalse where only errorCode used it, and FIZZLooperWait where process was its only use. Local helpers like roomIdOf stay put. The existing tests pin down the behaviour already, so passing unchanged is the check. I still need to confirm that no class keeps a local method that clashes with the imported names.